Each Robolectric test class in the app's test suite carries its own private copies of the same view-walking helpers. These helpers read a screen's shown text, find a view of a given type, and collect the visible views showing a label, counting only the current page of a pager. The copies differ slightly between classes, so a fix to one does not reach the others. It is also hard to tell which behaviour a given test relies on. The tests should share one implementation, with no change in what the orders tests check.

The orders test class keeps its own versions of several helpers. `text(View)` walks the view tree and appends the text of every visible TextView that has text, one per line. When it meets a ViewPager, it skips any child whose left edge is not at the pager's scroll position, so only the current page counts. `shown(root, label)` does the same walk and collects the TextViews whose text equals the label exactly. `find(view, type)` returns the first view of a class, shown or not. The other test classes have near-identical copies, and the start test already imports ViewPager and ViewGroup for its own version.

The cost is duplication and drift. The community test clicks views by id and clicks dialog entries by text, and those have their own variants too. I want one support class in the test sources that all the tests call. I am adding a `Screens` class with static helpers. It separates two readings of "text": `text`, which walks every visible view, pagers included, and `pageText`, which keeps only the current page of a pager. The orders test depends on the pager rule. Its order list sits in tabs, and tests such as the cancelled-tab check assert that a label is absent on the page being viewed. So every old `text(...)` call in this class has to become `pageText(...)`, not `text(...)`. Otherwise assertions like "红色 S" being gone could see a neighbouring page and fail, or pass for the wrong reason.

`shown` in the shared class also keeps to the current page and uses exact text equality, which matches what `clickNth` and `shows` need here. The type-based `find` keeps the same contract: the first match, with no visibility check. The dialog `input` helper relies on that to reach the EditText. I import `find`, `pageText` and `shown` statically and delete the private copies. That leaves the class's unused ViewPager, ViewGroup and TextView imports to remove.

I am keeping this class's own `click`, `clickNth`, `shows` and `waitText`. Its click picks the nth exact-text match on the current page and runs `Backend.waitFor(() -> true, 0)` afterwards. The shared `click` works differently: it matches on trimmed text, walks up to a clickable parent or an adapter row, and does not pay attention to pager pages. Swapping the local click for it would change which view receives the click in the tabbed list, so that stays local for now. Because the class still defines a private `click`, I do not import the shared one, which that private method would hide anyway.

Other classes move as well. The start test switches to `pageText`. The community test moves to the shared `text`, and its old by-view click becomes `tap`, which asserts that `performClick` returned true and then lets the app run. Its by-text click becomes the shared `click`. The other test classes that change alongside this one need checking so that none of them keeps a private `text` that hides the static import.

There is no behaviour to test beyond the suite itself. Every orders test should keep passing with its messages intact: `waitText` still reports what the screen shows on failure, now through `pageText`. The checks that rest on the pager rule are the ones to watch, in particular the absence checks after switching tabs and the `startsWith` checks on the refund and return screens. Those depend on the order in which the texts come out, and that order has to stay the same.